When a completed video is saved or hidden, the code derives the target name from only the text after the last dot of the bucket's video path or name. "/v/clip.mp4" becomes just "mp4". The result should be the path or name with its extension stripped, so the hidden file lands at the intended location instead of a bare extension.

In BucketPathSaveJob the value stored in `extension` comes from `substringAfterLast(videoPath, ".", videoPath)`. That gives the suffix ("mp4" for "/v/clip.mp4"), or the whole path when there is no dot. CompletedFragment.processFile does the same with the video name. What callers need is the base: the path without its extension, which is where the hidden file goes. The fix is to use `substringBeforeLast` with the same delimiter and the same fallback. Then "/v/clip.mp4" gives "/v/clip", a dotless path still gives itself, and a null bucket or path still gives "". The variable keeps the misleading name `extension`. I only update the comments so they describe the real value. Renaming the variable is optional.

Some edge cases need care. A dot inside a directory name, with none in the file name, would cut the path at that directory. The same goes for a leading-dot file name like ".clip", which would give an empty or truncated result. Both are probably rare, but I should check them. Any code that consumes this value and appends its own suffix still needs a look. Tests should pin down the result for "/v/clip.mp4", a dotless path, and a null bucket, both here and in processFile.